Opening the participants screen in the events section fails, or shows no list, because the participants list is configured before the fragment's view exists. The list should be set up reliably every time the screen is shown, with the first participant at the top.

Right now the fragment creates the presenter and the `ParticipantsMiscAdapter` in its creation callback, probably `onCreate`. In the same place it immediately calls `rvParticipants.setAdapter` and sets a vertical, non-reversed `LinearLayoutManager`. At that point the layout has not been inflated, so `rvParticipants` is probably still unbound or null. The result is a crash or a list that never appears. Whatever else follows in that method body likely touches views as well and needs a look.

I'll keep the presenter and adapter creation where it is, since neither needs a view. The RecyclerView wiring moves into `onViewCreated`, after calling super, so any view binding done in `BaseFragment` has already run. Creating a new adapter in `onViewCreated` would also work, but it would throw away adapter state whenever the view is recreated, for example on return from the back stack. Reusing the instance keeps that state. I need `android.view.View` for the signature. A test should open the fragment, check that nothing crashes, and check that the first participant shows at the top.